The pager adapter's overridden methods use meaningless parameter names like arg0 and arg1, and their javadoc @param tags repeat them. This makes the adapter hard to read next to the framework's own signatures. The parameters should get descriptive names that match PagerAdapter's conventions.

Right now Wz_myViewPagerAdapter overrides finishUpdate, startUpdate and isViewFromObject with parameters named arg0 and arg1, and the javadoc documents those same names. The logic is trivial: the two update hooks are empty, and isViewFromObject returns whether the view and the key object are the same reference. I want to rename them to container, view and object, which are the names PagerAdapter itself uses, so readers can line the overrides up with the framework documentation. The GuideFragment and SplashActivity cleanups in the same pass follow this idea.

This is a pure rename. Java doesn't bind overrides by parameter name, so @Override still holds and behaviour stays exactly the same. I have to update each @param tag together with its signature so the javadoc stays in sync, and also rewrite the reference comparison to use the new names. There's nothing new here for a test to check. Existing pager behaviour should simply keep working.